Several methods in the servlet base class, and in related classes, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In GARTANIABaseServlet, the embedded-connection branch stores the result of CloudUtil.cloudConn(user) or Embedded.conn(dbSeq, dbprop.dbtype, user) in a local Connection conn and then returns it. The memory-mode check does the same thing with isMemoryMode3(conn, request, csAppNum, dbtype) and a local boolean isMem. None of these locals is read again, logged or altered. Other classes follow the same pattern, such as UPDTPL.getConn and the ResponseJson built in SystemStatusConnectionTest. I am cleaning this up as one sweep across the project.

I will return each call directly. I am not touching the surrounding conditions, the cloud versus embedded branch, or the early return false. The calls are still evaluated in the same order with the same arguments, so semantics stay the same, including exceptions and null returns. There is no new behaviour to pin down in a test. Existing tests for connection lookup and memory-mode detection should still pass, and a compile plus the current suite should be enough.